In the Sentry setup method of SentryWrapper, the options being configured are reached through a local variable named `sentryOptions`. A class field has the same name, and it is set to null just a few lines earlier. Anyone reading or editing this block cannot easily tell whether a given `sentryOptions` means the field or the local, which invites mistakes when the code is next touched. The setup should configure the options object in a way that cannot be confused with the field. Behaviour must stay exactly the same: the same settings, the same event filter, and the same snapshot loading.

Just above the configuration block, the method assigns the field `sentryOptions`, setting it to null in the else branch. Straight after that it declares `final SentryAndroidOptions sentryOptions = options;`. That assignment can only compile if `sentryOptions` there is not a local already in scope, so it must be the field. From that point on, every call uses the local, which shadows the field. That covers `setDsn`, the breadcrumb toggles, `setAnrProfilingSampleRate`, `setDist`, `setBeforeSend`, and the cache snapshot reads through `io.sentry.cache.f`. Java allows this, but the same identifier means the field on one line and a different variable a few lines later.

The code works today, so the need is readability rather than a bug fix. The risk is an edit that expects the field and gets the local, or the reverse. For example, someone might move a line above the declaration, or add logic later that checks whether `sentryOptions` is null. The local is only an alias for `options`, so I can remove it and call every setter and getter on `options` directly. After that, the name `sentryOptions` in this method refers only to the field.

One alternative is to keep the alias under a different name, such as `opts`. That adds a second name for the same object and gains nothing. Another is to rename the field. That would touch every other use of the field across the class, which is a larger change than the problem needs. Using `options` directly is the smallest change that removes the ambiguity.

The local was declared `final`, so I need to check whether anything relied on that. The `setBeforeSend` lambda captures `lowMemoryV2SamplingRate`, `sampling_rate`, `lowMemoryV2BackgroundSamplingRate`, `anrSamplingRate`, `httpSamplingRate` and `lowMemoryV1SamplingRate`. It does not capture the options object, so no lambda needs it to be effectively final. The try block calls `options.getCacheDirPath()`, constructs the cache with `options`, and passes it to `snapshotCache.b(...)` for both "breadcrumbs.json" and "tags.json". Those are plain calls, not captures. I still need to check that `options` is not reassigned inside this block, after the alias is taken. If it were, the alias would have pinned the earlier object and switching names would change behaviour. The rest of the method also needs a look for any other use of the local name that I would miss.

Nothing else should change. The null handling of the field in the else branch stays as it is. The `anrProfilingSampleRate > 0.0f` guard stays, and so does the dist check, `dist != null && !dist.isEmpty()`. The snapshot logic still leaves `crashedSessionTags` and the breadcrumb field null when the lists or maps are empty. No other file refers to the local, because it is local to this method.

A test should confirm the options are configured exactly as before. It should check the DSN, debug flag, sample rate and breadcrumb flags. The ANR profiling rate should be applied only when it is positive. Dist and release should be updated only for a non-empty dist, tombstones should be enabled, and a before-send callback should be installed. A second check should confirm that the field `sentryOptions` still ends up null in the branch that nulls it. The configuration calls must not have reassigned or touched it.